Uploading a record's photos in the free tick surveillance screen goes wrong in two ways. If a photo's file has been deleted from the device, the upload chain still tries to send it instead of moving on. And once a photo that was already uploaded is skipped, or the chain moves on to another record, the running position drifts, so the next server response is matched to the wrong photo and later photos can be skipped or sent twice. Each remaining photo with an existing file should be uploaded exactly once, in order, and missing files should simply be passed over.

The starting method loads `allPhotos`, resets `picIndex`, and moves past every photo whose state is not "0". It never checks whether the file at `photo.getName()` still exists, so a deleted file still gets handed to `uploadPhoto`. The response listener repeats the same state-only check when it looks for the next photo, so a missing file can also enter the chain partway through.

The drift comes from how `picIndex` is kept in the listener. In the fallback branch it reads `allPhotos.get(picIndex + 1)` without moving `picIndex`. If that photo qualifies, the increment at the end of the listener brings the index into line. If it does not, the loop increments `picIndex` onto the photo it just rejected, fetches that same photo again, and only then moves on. When a photo is finally found, `picIndex` already points at it, and the trailing increment pushes it one past. The other branch, which moves to the next record and calls `uploadPhoto` after `judgePhoto` passes, uses `break`, so it also falls through to that trailing increment after queueing.

I could try to keep the trailing increment as the single place the index moves and correct each branch around it. But the rule "point `picIndex` at the photo being queued" is easier to check. So the fallback branch increments first and then reads `allPhotos.get(picIndex)`. Both queueing paths return right after `uploadPhoto`. The trailing increment then runs only after a failure, or when the walk ends without queueing anything, and its comment should say so. The file check belongs in the same condition as the state check, in both the starting method and the listener loop, so that a gone file counts as "not pending". `java.io.File` probably needs an import if it is not already imported. I should also confirm that the branch above the fallback catches the last-photo case before `picIndex++` could index past the end.

Edge cases include the first photo in the list having a missing file, a run of missing or already-uploaded photos in the middle, and every remaining photo being unusable. In that last case the loop should reach the size check, show the success toast, and go on with the next-record walk. Tests should fix the upload order for states [1, 0, 0] and for a list with a deleted file between two pending photos. They should check that each pending photo with an existing file is uploaded exactly once, and that `picIndex` matches the photo whose response is being handled.